Opening the e-mail verification screen mails a fresh PIN every time. But the flow that opens it (registration, password reset or account deletion) has the backend mail a PIN as well, or should. The user gets two PINs, and the first one may be replaced. The screen should only check the PIN its opener had mailed. It should mail another only when the user taps Resend.

Right now VerifyAccountActivity calls model.sendEmail() in onCreate when savedInstanceState is null, so the first open always mails a new PIN. Registration and password reset probably already trigger their own mail on the backend, so the screen's mail is a second one. The deletion path opens the screen straight from the account screen after hiding the loading and mails nothing itself. The fix is to drop the onCreate send and leave sending to the Resend button. The callers own the first mail. Deletion now asks the backend through verifyAccountDeletion before opening verification, and that helper also hides the loading and reports errors. The class doc should describe the new split.

For tests, the screen test should record the PIN before launch and assert it is unchanged once loading ends. Then it should click the Resend button, wait for emailSent, and verify with the new PIN. The account-flow tests should stop waiting on emailSent, since it no longer flips when the screen opens.